The data-binding classes refer to variable ids through the fully qualified name com.mivoza.yuxun.BR at every use, in both setVariable and the setters that call notifyPropertyChanged. This clutters the code and is inconsistent with how R is used. References to BR should read like R references without changing which ids are used.

Each binding class, UserInfoBinding among them, already imports com.mivoza.yuxun.R. Yet it writes com.mivoza.yuxun.BR.title, or BR.category in the season binding, in full. These fully qualified references appear in setVariable, where the incoming variableId is compared against the field, and in the setter that calls notifyPropertyChanged before super.requestRebind. The fix is a normal import of com.mivoza.yuxun.BR next to the R import, with the references shortened to BR.title or BR.category. A wildcard import or a static import of the fields would also compile, but it would read differently from the existing R usage, so a plain class import is the better fit.

Behavior must not change. setVariable has to dispatch on the same id that the setter reports through notifyPropertyChanged. Some nearby comments mention literal ids such as 67 and 74; I'm leaving those alone. Before importing, I should check that no other BR class is visible in these classes, since that would cause a name clash. The same edit applies to every binding class, including ones I haven't opened yet. This needs no new test beyond a successful build and the existing binding behavior.